When 设置 → 自动翻页 is turned on in the page (non-scroll) reading mode, nothing visibly happens. The auto-scroll flag is set, but the page never moves and never turns. Touches on the page also keep going to the normal page handling, so the auto-scroll menu cannot be brought up reliably.

Auto-scroll should work in page mode. The next page should sweep down over the current one, frame by frame, and turn the page when it reaches the bottom, carrying on into the next chapter. While it runs, a drag should move the sweep and a tap should show or hide the auto-scroll menu.

Today the widget's `a(boolean showEdu)` is empty. That method is where auto-scroll is supposed to start or resume, so turning on 自动翻页 only flips `AutoScroll.active`. `onDraw` always draws the current page from the primary view. `onTouchEvent` always treats the finger as text selection, dragging or tap zones, and never looks at auto-scroll. So in page mode there is nothing driving frames and nothing routing input to the auto-scroll machinery. The anim package already has the pieces: `PageTurnView` for the sweep geometry, `PageTurnDrawTask` to draw a frame, and `PageBitmapCache` with its `PageThread` task queue to render page bitmaps. The widget just never wires them up.

I'll make `a()` build the state once, on `showEdu` or when no task exists yet. That means a `PageTurnView` over the bitmap cache, published as `AutoScroll.config` so the touch helpers can move it, and a `PageTurnDrawTask` stored on the widget. On every call, first start or resume after the menu, it sets the layout: direction up, the current width and height, offset 0. It then invalidates the cache so page bitmaps are drawn afresh, and posts an invalidate. Keeping the task alive across menu hide and show means resuming doesn't rebuild everything. Calling `setLayout` again resets the sweep, which is acceptable.

`onDraw` will branch: if auto-scroll is active, a task exists and we aren't in scroll-page mode, it draws an auto-scroll frame and returns. That frame sizes the cache, lazily creates the `PageThread`, and requests the current and next bitmaps. It then drains the thread's queue inline rather than relying on a background thread. That keeps frames deterministic and avoids handing half-drawn bitmaps to the task. After that it lets the task draw, and it may turn the page once the sweep is at the bottom. Finally it calls `invalidate()` to ask for the next frame. An alternative would be a separate timer posting invalidates, but self-invalidating from `onDraw` ties the animation to real frames. It also stops naturally once `active` goes false. Scroll-page mode keeps its own path, so every branch is guarded by `isScrollPageMode()`.

Touch gets the same guard. Down records `downX`, `downY` and a new `lastY`. Move feeds `AutoScroll.applySwipeDelta(lastY, y)` and updates `lastY`. Up hands both points to `AutoScroll.handleTap`, which shows or hides the menu. Everything is consumed, so normal page handling stays out of the way. `handleTap` now checks `isMenuActive()` instead of `isMenuShown()`. FBReader's `sa` is being split so `Pa` really shows the menu. The menu view resumes on `hide()`, which covers both `l()` and dismiss. On stop, cleanup now hides the menu only after auto-scroll is off, so the menu's hide doesn't restart it.

Since frames are drawn from bitmaps, stale bitmaps become a real risk. `resetPage(key)` must also `markEmpty(key)` in the bitmap cache, and `reset()` must invalidate the whole cache, both only when `bitmapCache` is non-null. Otherwise a chapter reload or a settings change would keep sweeping old text. One edge case is `getWidth()`/`getHeight()` being 0 if `a()` runs before layout. `drawAutoScrollFrame` re-sizes the cache every frame, but the layout set in `a()` would not update. That probably needs a look.

The test should open a book with a short first chapter and a longer second one, start auto-scroll through 设置, and step frames until `PageTurnView.offset` passes half the height. During that, the page text must stay unchanged. It should then check that the page turns into the next chapter and that a tap shows the auto-scroll menu with scrolling paused. Finally it should check that the speed bar stores the speed and that exit stops auto-scroll while leaving the page where it is. It should call `AutoScroll.reset()` in teardown so the static state doesn't leak between tests.